The settings list always sits on a fixed dark background, whatever theme the app uses. In a light theme the preference rows draw their titles and summaries in light-theme (dark) colours, so they are hard to read. The rows should stay legible in every theme.

SettingsFragment extends PreferenceFragmentCompat and leaves the creation of its RecyclerView to the default. The rows therefore inflate with the activity's theme. Under a light theme, the text colours resolve to dark values, and those sit on the fixed dark background behind the list. I could recolour each preference or set text attributes on every row layout. That is scattered and easy to miss when new rows are added. It is simpler to override onCreateRecyclerView and pass super an inflater cloned into a ContextThemeWrapper around a dedicated overlay, R.style.SettingsListTheme. That way the list and every row inflated from its context pick up dark-theme colours. I'll add a comment explaining why.

The style itself lives in resources and still needs defining. It probably parents a dark theme or overlays the text colour attributes. I should check whether dialogs opened from the fragment use the activity context rather than the list's context. A test should check that in a light theme the row titles resolve to the dark theme's text colours, and that the dark theme is unchanged.